Two problems make request callbacks unreliable. First, when a request fails with an error that maps to no known error type, such as a plain Volley error from an address missing its scheme, the copy interactor never tells the listener, so callers wait forever. Second, both interactors should hand the caller's request tag back in the success and error callbacks. Screens use that tag to tell which request (for example a zone list or a login) an answer belongs to.

In InteractorImplCopy's error path, the Volley error goes through ErrorType.getErrorTypeByVolleyError, and errorResponse is called only when that returns non-null. The existing test already asserts that a bare VolleyError maps to null, so that kind of failure reaches neither onError nor onSuccess. An outer branch already falls back to ErrorType.Error. I'll do the same for the null case with an else branch that calls errorResponse(ErrorType.Error). The alternative is to make getErrorTypeByVolleyError return Error instead of null, but the current test pins the null return and other callers may rely on it, so I keep the fallback at the call site.

For the tag, both InteractorImpl and InteractorImplCopy receive requestTag in initRequest, and the listener callbacks take a responseStatus string. The tag probably isn't stored on the field those callbacks read. I'll assign this.requestTag at the very top of initRequest, before the isOnline() early return, so it is set even when the device is offline. It likely still needs a look whether the offline path itself reports to the listener.

In the test, the Answer listener records responseStatus into a tag field in both callbacks. One test sends an address without a scheme through the copy interactor and expects ErrorType.Error. Another makes one request with each interactor using distinct tags ("RQ_ZONELIST", "RQ_LOGIN") against the mock server. It uses a fresh Answer for the second request, so a leftover result from the first can't satisfy done().